When the catalog rail restarts (app.catalog2.ScreenLambda mode 1), it hands each row back to CatalogScreen as a FilterGroup, and the screen cannot draw it. Rail rows should still render after a restart. The row to draw is the rail's own row whose key matches the group's title ("sections" for the pages row), and nothing should be drawn when the rail no longer has that row.

CatalogScreen already has a renderRailItem that takes a row from getMenuItems() along with isSelected and selectedIndex. The restart path hands over a FilterGroup instead, and the only link back to a row is its title field, which carries the row's key; for the pages row that key is "sections". I'll add an overload taking the FilterGroup. It looks up the row in getMenuItems() whose id equals group.title and passes it to the existing overload with the same isSelected and selectedIndex. I prefer this to converting FilterGroup into a row type or drawing the group directly, because one drawing path keeps a restarted rail looking identical to a fresh one.

Edge case: the rail may have dropped that row since the group was created. In that case I return without drawing anything rather than throwing or drawing a placeholder. Tests should check that a "sections" group draws the pages row, that a matching key draws that row with the same selection state, and that an unknown key draws nothing.